The Mine mode screen does not behave like the other mode screens. Tapping one of my custom modes only marks it as selected or saves it; it does not play the mode on the device. Long-pressing a shared mode quietly turns it into a custom mode, when it should ask whether to cancel the share. Tapping a custom mode should play it on the connected device and stop any shared mode that is previewing, so only one row is active across both lists. The shared list must keep paging with its loading footer, and the share, like and play actions must keep working.

Right now `MineModeFragment.initListener` holds all of its behaviour in inline lambdas. The custom-mode observer shows `shareStateLayout` content and submits the list. A tap on a custom row toggles `currentIndex` between the tapped position and -1 and calls `saveSelectMode` or `saveCreateMode`. `tv_share` shares the item as "自定义模式" plus position + 1. A long press on a custom row opens `ModeSetMoreBindingView`. On the discover side, `iv_play` toggles `currentPlayIndex`, `ll_like` calls `likeMode`, a long press converts the item and saves it as a create mode, and `btnCreate` stops playback. `loadData` sets the footer to Loading and, inside its observer, submits the page and sets `NotLoading(true)`.

Tapping a custom row never reaches the device, and a long press on a shared row does the wrong thing. `RecommendModeFragment` already routes its events through small listener classes that hold a fragment reference and a mode int. `MineModeItemClickListener` follows that pattern too. Its `onClick` first clears any playing discover row, then sets `currentIndex` and sends the item's commands, over BLE when `needBLEConnect(deviceId)` is true and otherwise by broadcast. Its `onLongClick` opens `ModeSetMoreBindingView` for mode 1 and otherwise asks for confirmation before cancelling a shared `DiscoverInfo`. I am wiring the fragment to these classes. The other route would be to patch the lambdas in place, but then this screen would use a different shape from its siblings and the play logic would be split across two places. So the custom adapter gets `MineModeItemClickListener(this, 1)` for both click and long click. The discover adapter gets mode 2 for its long press. The child clicks go through `MineModeItemChildClickListener` with modes 0 for share, 1 for play and 2 for like. The result observers go through `MineModeFragmentResultHandler` with mode 3 for custom data, 1 for a recommend page and 0 for the create button.

Because those classes live outside the fragment, they need access to its state. So `customAdapter`, `discoverAdapter`, `quickHelper` and `page` lose `private`, and `viewModel` is already public. The listener interfaces are generic, so `MineModeItemClickListener` takes a type parameter, and I register listeners with `setOnItemClickListener`, `setOnItemLongClickListener` and `addOnItemChildClickListener` instead of the debounced helpers. I observe the custom list through the `customModeData` property instead of calling `getCustomModeData()`. That needs a look in the view model, because the property has to exist there.

Several edge cases need care. -1 means "nothing playing" or "nothing selected", and every handler has to keep that meaning. `getItem(position)` can return null. The click path already falls back to empty command lists, and the long press shows nothing for a null or non-`DiscoverInfo` item. The footer contract has to move into the result handler without changing: after a page arrives, the list is submitted and the footer goes to `NotLoading(true)`, or it keeps asking for more. The share text still has to count from 1. I also drop `isUseStateViewSize` on the custom adapter. The empty state probably should not be forced to the RecyclerView's size now that the layout handles it, but that needs a visual check.

I also need to check the bodies of the handler classes, which I am writing alongside this. The mode-3 handler should still call `shareStateLayout.showContent()` before submitting the list. The mode-0 handler should still stop discover playback on `btnCreate`. `loadData` has to keep passing `modeType`, `page` and `pageSize` unchanged.

A test should pin down the following. Tapping a custom row while a shared row plays sets `discoverAdapter.currentPlayIndex` to -1 and sets `customAdapter.currentIndex` to the tapped position. Long-pressing a shared row shows a confirmation and does not save a create mode. Sharing position 0 uses "自定义模式1". After a recommend page loads, `quickHelper.trailingLoadState` is `NotLoading(true)`.